Across the finance, new-finance and history screens, activity results are reported with a bare -1 instead of the named result constant. This makes the code harder to read and easy to get wrong. Every such call should state RESULT_OK by name while behaving exactly as before.

In PayConfirmCallback, a successful confirm hides confirmButton and calls setResult(-1) on the fragment's activity, then logs a StatHelper2 event. The only hint that -1 means "OK" is a comment beside it. The same bare -1 shows up in many listeners and callbacks that close a page or return a chosen bank, subbranch, region or coupon state, sometimes with an Intent attached. The value is correct, since RESULT_OK is -1. The problem is that the literal hides the intent, and a mistyped number would pass review unnoticed.

I'll use Activity.RESULT_OK and add the android.app.Activity import in each file. I could wrap it in a helper on the fragment, but a shared constant is simpler and needs no new API. Since the value is identical, callers' onActivityResult checks are unaffected. I'll keep the comments that explain the result. A search for other setResult(-1 calls is still needed, because more files change than the ones I've checked.